The two lookup methods on AvailableTools use cryptic local names like tv, av and ab, so anyone reading them has to work out what each one holds. Rename these locals so the names say what the values are: the tool entry with its versions, the version entry with its builds, and the matched build. Behaviour must stay exactly the same.

Both get overloads walk the same nesting. They look up the tool by toolId in tools, then go through its versions, then through each version's builds, and they build a ToolBuild from the tool, the version and the build that match. The first overload matches on version name and build number and returns null at the first missing level. The second scans versions in order and returns the first version whose builds contain the buildNumber, otherwise it falls through. All of that is fine. The only problem is that tv, av and ab make the reader guess at the types. I'll rename them to toolWithVersions, versionWithBuilds and build, which match the properties being read (versions, builds, tool, version).

This is a pure rename, so I won't add helpers or merge the two methods, even though they share the traversal. Doing that would go past what is asked. The new name build doesn't clash with any parameter or property in these methods, but I should check that it doesn't shadow anything else that's in scope. Existing tests should pass unchanged. If coverage is thin, the tests worth having are that a version-and-build hit returns the right triple, and that the build-only lookup returns the earliest version in iteration order.